ToggleDropdown, the reboot on/off dropdown, still reads and writes through the old per-dialog fields `action` and `current`. The shared dialog base classes now expose the edited item and its owning record under common names. The dropdown should bind to those like the other editors do, so that choosing an option still updates the RebootAction and marks the profile dirty.

Today `bind` casts `action` to RebootAction and selects the entry whose value is 1 when `reboot` is set, otherwise the entry for 2. `onSelected` sets `reboot` to true only when the chosen value equals 1, then flags `current.dirty`. Sibling editors such as BoolArrayOptionView, ChoiceDropdown and the brightness apply listener now go through `currentItem` for the edited object and `dataItem` for the record carrying `dirty`. So I think these old names no longer match the base class. I'll switch this class to the same two fields rather than keep private aliases, so every editor follows one convention.

The cast stays as it is. A non-RebootAction item still throws ClassCastException. Any value other than 1 still clears the flag. FlagsDialog has already moved from `changed` to `dirty`, and any remaining subclasses need the same sweep. A test should bind a RebootAction with reboot true and false and check the selected index. It should then select each option and check both `reboot` and `dataItem.dirty`.